The catch clauses in ResourceInstaller's call-site linkage methods name their exception variables inconsistently: el, el2, el3 and so on up to el47. The numbers skip values and repeat (el3 appears for slot 3 and again for slot 11), so the suffix suggests a link to the slot index that is not there. That misleads anyone reading or reviewing these near-identical blocks. I want every one of these catch variables to follow one plain convention across the file, with no change in behavior, so the methods read uniformly and are easier to maintain.

Each of these methods follows one pattern. If `linkage` has not been set up yet, it calls `CallLinkage.keep` with a slot number and a handle or call site built from `bootstrapHandle()` and `MethodHandles.lookup()`. A `LinkageError` thrown while doing that is caught and stored through `CallLinkage.keep(slot, null, error)`. The bootstrap handle method at slot 1 differs in having two catches. A `ReflectiveOperationException` is wrapped with `CallLinkage.failure(...)` before it is stored, and a `LinkageError` is stored as it is. After that, each method uses `linkage.get()` in some way.

The problem is only the names. The catch variables are `el`, `el2`, `el3` and onward, and past slot 8 they do not match the slots. Slot 2 uses `el2`, but slot 13 uses `el9`, slot 49 uses `el43`, and slots 3 and 11 both use `el3`. Some numbers never appear. Where these names came from is unclear, and they give a reader nothing. Worse, they hint at a link to the slot number that breaks as soon as you compare blocks, and that invites doubt about whether a block was copied with the wrong slot. The slot numbers passed to `keep` are the real identifiers, and I am leaving every one of them untouched.

I will rename every catch variable in these blocks to `e`, the usual Java name for a caught exception whose type is already written on the clause. I considered a longer name such as `linkageError`. It would make the clauses longer and gain nothing, because the type is right there. It would also not fit the reflective catch in the slot-1 method. I also considered folding all these blocks into one shared helper, since they differ only in slot, method type and handle source. That would be a real restructuring with its own risks around laziness and how failures are kept, and it is not what is being asked. The goal here is uniform, readable naming. The structure stays as it is.

This is legal Java because a catch parameter is scoped to its own clause. The two catches in the slot-1 method can both use `e` without a clash, since they are sibling clauses and not nested. The one thing I must confirm is that no enclosing scope in any of these methods already declares a local or parameter named `e`. Java rejects a catch parameter that shadows a local variable, so a clash would show up as a compile error rather than silently changing behavior. From what I can see the enclosing code uses `linkage` and the factory helpers, but I will check each method as I edit it.

Only the binding names and their single use inside each catch body change. The exception types caught, the order of the clauses, the `CallLinkage.failure` wrapping in the slot-1 method and every slot argument stay exactly as they are. Other blocks in the file, such as slots 9, 10, 12, 17, 18, 21–23, 29 and 44, are outside what I'm touching. They probably already follow the same convention or have no such catch, and I'll confirm that for consistency. Nothing outside this file should need to change, because local variable names are not visible to any caller.

No new test is needed for behavior, since nothing observable changes. The checks that matter are that the file still compiles, which catches any shadowing, and that the existing tests still pass. It is also worth checking that each `keep` call still passes its original slot number, because a slip in a mechanical edit across dozens of near-identical blocks is the real risk here.